On the collection edit page, dragging a product card by its handle to reorder it does not work: the dragged card drops away instead of moving. Users need to be able to drag a card to a new place and have that order kept after saving and reopening.

LoadMoreRecyclerView wraps the inner adapter and registers an observer on it. Every inner change, moves included, goes to the wrapper as a whole-list change through notifyDataChanged. The comment gives the reason: the wrapper's footer comes and goes with the inner items, so inner positions don't map cleanly. A move is different. It keeps the item count, so the footer can't appear or vanish, and positions before the footer match the inner ones. Treating a move as a full data change rebinds every view. That probably detaches the row the touch helper is dragging, and the drag breaks. I'll forward onItemRangeMoved as notifyItemMoved(fromPosition, toPosition) and leave the other callbacks as they are. itemCount is dropped. A single-item move is what drag produces, but a multi-item move would lose that count, so that case is worth a check later.

The test should drag the bottom card by its iv_drag handle a little past the top card. It should assert the new order, save through the toolbar action, reopen, and check the order stays.